The banner in the product detail view loads its first image as a bitmap and saves it as a temporary share image. The loading code uses cryptic one-letter Glide calls that nobody can read or safely maintain. The temp JPEG also goes to a general file location, although it is a throwaway copy that each bind overwrites. I want readable image loading, and I want the temp file kept in the app's cache.

When imageResList is not empty, BannerViewHolder takes the first image and runs it through chained calls named i.b, a, l and a. The callback is an anonymous g<Bitmap> whose a method receives the bitmap. It is unclear what any of these do without digging into the library. When the callback gets a non-null bitmap, it starts a new thread and writes "product_share_temp.jpg" at full quality through BitmapUtils.saveBitmap. The path comes from FileUtils2.getFilePath. The same cryptic Glide calls appear in other classes, such as CommunitySectionAdapter and the clearMemory call in ProductDetailsActivity. So this is one step in moving everything to the readable API.

I'll write it as Glide.with(context).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap>, and override onResourceReady(Bitmap, GlideAnimation). The null check, the background thread and the IOException handling all stay the same. The file is a single temp file that each bind overwrites, so the cache directory suits it better than persistent storage. I'll point the path at a cache-backed helper in FileUtils2, and I still need to check that the helper exists and which directory it resolves to. A test should bind a holder with one image and check two things: the JPEG ends up under the cache directory, and a second bind overwrites it.